On the home screen, pressing Left or Right while the spotlight carousel has focus does nothing, so users cannot browse to the previous or next featured title with the remote. The spotlight should respond to these D-pad keys and show the neighbouring title.

Right now the carousel attaches an OnKeyListener to its view inside a DisposableEffect and clears it to null on dispose. That listener never receives the D-pad, though, because the activity passes directional keys to TVFocusManager rather than to the view. So Left and Right on the spotlight never reach navigateHandler. I don't want to reroute the activity's key dispatch just for one component. Instead, when the carousel is focusable, I'll register a direction handler with the focus manager under the spotlight's id, "spotlight_carousel". It maps LEFT and RIGHT to "left" and "right" and calls navigateHandler.

The handler returns true only when it actually moves, meaning the direction is left or right and latestItems is non-empty. That way Up and Down, and presses on an empty carousel, fall through to normal focus movement. On dispose I'll unregister the handler, guarded by the same isFocusable check. A test should pin down that Right shows a different title and Left returns to the first one. It should also check that Down still reaches the first row.